In the training-day history screen, a measure added from the fab while viewing one date also shows up on a neighbouring date's page when I swipe back to it. Each date's page should list only its own entries. Otherwise the history looks wrong until reopened.

The history screen uses a ViewPager of HistoryPage fragments. The pager probably keeps neighbouring pages alive, and each page seems to stay subscribed to database changes. When I add a measure via fab_measure on one date, the page I left still reacts to the insert and lists the new item even though it belongs to another day. The fix I'm going with is in the activity: a page-change listener whose onPageSelected calls unsubscribeAll on every HistoryPage in the adapter except the one now selected. That keeps the fix to one place instead of teaching each page to filter events by date. I should check that the newly selected page re-subscribes or reloads when it becomes current, so it doesn't go stale itself.

The test should record the item count on the current date's page. Then it moves the pager back one date, adds a measure through the fab and its dialog, and asserts that page shows one item. After moving forward again, the original page's count must be unchanged.